In the product feature list, products without any images cause trouble. Tapping "add to cart" on such a product crashes, because the code always reads the first image. Recycled rows can also keep showing pictures from a product that was shown earlier in the row. The list should handle image-less products cleanly, with no crash and no stale pictures.

The binder fills the three image views, ivProductOne, ivProductTwo and ivProductThree, inside a try block from the product's image paths. Nothing clears them first. When a recycled holder is bound to a product with fewer images, or none, the old pictures probably stay visible. I will clear all three drawables before the loading starts, so each bind begins from a blank state whatever the image count is. This is simpler than clearing only the slots the loader leaves unused. The click handler posts an AddShoppingcartEvent with item.getCommodityImages().get(0).getUrl(). On an empty list that throws inside accept.

I will check for an empty list and pass an empty path instead, which keeps the event's shape unchanged. I still need to check that whoever receives the event copes with an empty path rather than adding the host to it. A null list would still fail. I'll confirm whether getCommodityImages can return null. Tests should bind an item with zero images and fire the click, expecting an event with an empty image path. They should also rebind a holder from a three-image item to an image-less one and check that all three views are empty.